The beautiful-auth photo grid's click handler is tied to a type named ImeAction, with its holder in a field called authHolder. An input-method action has nothing to do with this grid, so the code misleads anyone reading it. The handler should work with the adapter that actually backs the grid and reach the screen through that adapter's own listener field. Tapping the add tile, a photo or a photo's delete should still open the picker, show the preview or remove the photo, exactly as today.

Right now AuthClickListener keeps an ImeAction as its target. Every branch reads the target's authHolder, casts it to AuthHolder and does nothing if it is null. Type 0 launches BeautifulAuthActivity's photo picker. Type 1 reads the clicked view's Integer tag and opens showPhotoPreview at that index. Any other type removes that index from photoPaths and from the list kept aligned with it, then refreshes the grid. The handling itself is fine. The problem is the type it hangs off: the object that owns the grid's listener is an adapter, MultiTypeAdapter3, whose listener field is clickListener. Routing through an unrelated ImeAction type only hides that.

I'll change the field and constructor to take MultiTypeAdapter3 and read clickListener where authHolder was read. I'll keep the AuthHolder cast and the null guards rather than pushing a typed AuthHolder into the constructor. The adapter's field probably stays generic because other kinds of holder use it too. This fits the surrounding rename work, such as TalentClickListener becoming ViewClickListener and selectedPos becoming selectedPosition. Every place that constructs AuthClickListener now has to pass the grid adapter, and I still need to check those callers and confirm that MultiTypeAdapter3 has a clickListener field holding the AuthHolder of kind 2.

Edge cases stay as they are: a view without an Integer tag still throws on unboxing, and a null holder still makes the click a no-op. A test should pin down four things. The add tile opens the picker. Tapping a tagged photo previews that index. Deleting removes the same index from both lists and refreshes the grid. With no holder set, nothing happens.